The search screens model their click and query callbacks with a mix of project-local function types. ListSearchBuilder and DruidsSearchBar use `functions.Callback` and `functions.Function1`. Other interaction holders use types with unclear names such as `Cv.a_2` and `Cv.c_2`. Because of this, callbacks cannot be passed from one layer to the next without adapting them, and readers cannot tell what each type means. Every callback in these classes should use Kotlin's standard `kotlin.jvm.functions.Function0` and `Function1` types, so they can be passed straight through and are easy to read.

ListSearchBuilder keeps `onClickNavigationUp` as a `functions.Callback`. Its constructor takes that type. When it maps state, it reads `setQuery` from CoreSearchScreenInteraction as a `functions.Function1` and `onSearch` as a `Callback`, then passes both into DruidsSearchBar. The builder only passes these references along and never calls them. Its field types therefore have to match the producers it reads from and the consumers it feeds. One of those producers is CoreSearchScreenInteraction. Another is CoreListSearchScreenInteraction, whose `onClickNavigationUp` is currently a `Cv.a_2` and ends up at this builder through mappers like MonitorsStateMapper.

I could add adapters at each boundary, but that adds wrappers to every call site and leaves two overlapping vocabularies in place. The better route is to standardise on the Kotlin function interfaces. No-argument callbacks become `Function0` and one-argument callbacks become `Function1`. In this file that means switching the imports, the `onClickNavigationUp` field, the constructor parameter and the `onSearch` local. Nothing else changes: the bit handling of `i`, the `Intrinsics` null checks and the construction of HeaderParams and NavigationUpItem all stay the same.

The change has to land in several places at once. DruidsSearchBar, CoreListSearchScreenInteraction, the facet Interaction, CoreScreenEventHandler and MonitorsStateMapper all move together. CoreSearchScreenInteraction, NavigationUpItem, CoreScreenInteraction and whatever builds the lambdas probably need the same treatment, and I still need to check them. Any class whose lambdas implement the old interfaces, such as MonitorsMapperLambda, must implement the Kotlin ones instead. Interaction compares callbacks by identity through `k.b`, so retyping leaves equality unchanged. A test should build ListSearchBuilder with a `Function0` and check that the same instance reaches NavigationUpItem, and that `onSearch` and `setQuery` reach DruidsSearchBar unchanged.